Several activities each keep a private copy of the same URL checks. One decides whether a page is a bundled assets page that should get the "java" bridge. The other decides whether the current page is on the opened link's host before pushing user info. The copies can drift apart. The checks should live in one shared place so every screen behaves the same.

In the video detail activity, shouldOverrideUrlLoading calls a private isAssetsPage. It adds the "java" interface when the URL starts with TJBase's assets html base and removes it otherwise. It returns false for a null URL or an empty base. AudioDetailVerticalActivity has the same method, apart from a comment. WebActivity and WebLinkActivity each have their own isLinkHost, a case-insensitive host comparison against their link. I'm moving both checks into WebLinkUtils as static methods, isAssetsPage(url) and isSameHost(url, link). I'm not using a shared base class, because these activities already extend BaseActivityByDust and only need pure helpers.

The video and audio activities then call WebLinkUtils.isAssetsPage, and their private copies go away. The null and empty-base cases must still return false so the bridge is never attached when no base is configured. WebLinkActivity's old check also guarded against a null content, so the call site needs an explicit content != null check. Tests should cover a null URL, an empty base, an exact base prefix, a URL with no host, and host case differences.